The composable lambda classes in the message views, including the video overflow menu slot, are typed against short, unclear interface and return names such as B5.p_2, B5.l, B5.a_2 and app.annotations.E_2.a. This hides what they are: plain function types and the unit result. That makes the code hard to read, review and call from Kotlin. The classes should declare and return the standard Kotlin function and Unit types instead, with their behaviour, fields, constructor argument order and composition logic unchanged.

VideoOverflowMenuSlot implements B5.p_2 and keeps two callbacks, onDismiss and onAction, typed as B5.l. Its constructor takes those two callbacks, then the Message, then two booleans that it stores as expanded and canDelete. In invoke it opens a replace group and remembers an ActionRouter wrapped around onDismiss, which it rebuilds only when onDismiss changes or nothing has been stored yet. It casts the remembered value to B5.a_2, closes the group and builds a 200 dp wide menu on the surface colour with 16 dp rounded corners. At the end it returns app.annotations.E_2.a. From how these types are used, B5.p_2 is probably a two-argument function (composer, changed flags), B5.l a one-argument function, B5.a_2 a no-argument function, and E_2.a the unit value. The names say none of this.

I plan to swap each of these for the standard kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE. I'll use fully qualified names so I don't have to touch the imports. I'm not going to add Kotlin-style wrappers or aliases. The same rename runs through SwitchComposable, MessageComposable and ListComposable; SwitchComposable also uses B5.r_2 and B5.q_2 for Function4 and Function3. Renaming the same way in every class keeps callers compiling across the module.

The risky parts are the casts and the identity checks. The cast of the remembered value only works if ActionRouter implements the new Function0. I also need to check that whatever constructs VideoOverflowMenuSlot passes Function1 instances, that ActionRouter's constructor takes a Function1, and that the menu-item lambda still receives a Function1 for onAction. The remember logic calls composer.changed on function1, which depends on that object's equality and not on its declared type, so the rename shouldn't change when the wrapper gets rebuilt. The constructor's odd argument order (expanded fourth, canDelete fifth) must stay as it is, because call sites rely on it. Every class that implements or casts to the old types has to move together. Otherwise I get ClassCastExceptions at runtime in the multi-kind classes such as MessageComposable and ListComposable, which cast Object fields on each branch.

A test should compose the overflow menu with expanded true and false and check that the menu shows only when expanded. It should check that dismissing calls onDismiss and that choosing an item calls onAction with the message. It should also check that the delete item follows canDelete. It should pin down that invoke returns kotlin.Unit.INSTANCE and that the same dismiss wrapper comes back across recompositions when onDismiss is the same instance.